The external-motorcade list screen has several small faults. With no network, pull-to-refresh keeps spinning forever. When a load-more request fails, or never starts, the page counter moves ahead anyway, so the next scroll skips a page. After the last page, scrolling keeps firing requests that return nothing. The "add motorcade" dialog accepts a name of only spaces. Paging and refresh should stay consistent, and blank names should be rejected.

At present getRefreshData shows a "no network" toast but never clears the SwipeRefreshLayout's refreshing state. So I stop the spinner in that branch before showing the toast. The scroll listener increments pageNo before calling getRefreshData. If the call does not go through, isRequest stays false and pageNo has still moved on. That happens when there is no network, and probably on other early returns too. So right after the call I check isRequest again and roll pageNo back if no request started. The same drift happens when a request fails. In onCallApiFailure I decrement pageNo, but only when the failing call is the list request, which I detect by comparing mDefaultCall's request with the failed call's request. I also only do it when pageNo is above 1, so page 1 never drops to 0. Other API calls that fail, such as the add call, leave the counter alone.

In the response handling, the empty-result case only acts when pageNo is 1. I add an else branch for later pages that removes the list's scroll listener, so scrolling past the end stops asking for more. I need to check that a pull-to-refresh puts the listener back, since otherwise paging stays off after a refresh. I'll look at where it is first set.

For the add dialog, I trim the text before the emptiness check, so names made only of whitespace get the existing "请输入外雇车队名称" toast.

Tests should cover: a refresh with no network stops the spinner, a failed page-2 load leaves pageNo at 1, an empty later page stops further loads, and a blank name is rejected.